Calendar reminders are written to whatever calendar on the device has the lowest ID, such as a Google or Exchange account calendar, rather than to the local calendar this utility creates for itself. Events should go only into the app's own local calendar. Separately, looking up an existing event sometimes fails to pick up its ID and should not.

Right now checkCalendarAccounts queries the calendars URI with no selection, so it returns the smallest _ID across every calendar the provider exposes. The old comment admits as much. On a device with synced accounts, the method then hands back someone else's calendar. I want it to consider only calendars whose ACCOUNT_NAME is CALENDARS_ACCOUNT_NAME and whose ACCOUNT_TYPE is CalendarContract.ACCOUNT_TYPE_LOCAL. I'll pass those as selection arguments rather than concatenating strings. I'm keeping the existing sort order and the -1 fallback.

When nothing matches, the count is zero and the method returns -1. The callers probably already create the app's calendar in that case, but that path still needs a look to confirm it gets taken now.

In the event-reading loop, getColumnIndex for Events._ID is compared with > 0, but index 0 is a valid column. _ID is often the first column, and then eventId never gets set. The check should be >= 0.

Tests should cover two cases. First, a device with another calendar at a lower ID must not receive the events. Second, a query where _ID is at index 0 must yield the right eventId.